In the fast-scroll index list and in several other lists, rows sometimes come back with the subtitle, metadata line or thumbnail missing, even though the item has that data. It happens after scrolling, once a recycled row has held an item that lacked the field. A row should always show every field its current item has.

Right now the bind code in FastScrollIndexAdapter sets the subtitle to GONE when the description is null or equals the name ignoring case and surrounding whitespace. It sets the metadata line to GONE when the metadata is null or empty, and it hides the thumbnail when there is no image. In the matching positive branches it only sets text or sets up and loads the image. It never makes the view visible again. RecyclerView reuses view holders, so a view hidden for one item stays hidden when that holder is bound to an item that does have the data.

I could reset every view to VISIBLE at the top of bind. I'd rather make each if/else set visibility on both sides, because that keeps every rule next to its condition. The thumbnail has to become visible before ImageUtil.setUrlDrawable is called, alongside its width, height and focus-point setup. The same stale-visibility pattern shows up in the other adapters, so they need the same treatment. A test should bind a holder to an item without the fields and then to one with them, and assert that each view ends up VISIBLE.